The popup views import the stream library and the Kotlin unit type through relocated or unclear package names (com.dordavel.com.annimon.stream, vf.u_2). They should use the real library packages so the code reads cleanly and builds against the actual dependencies instead of odd aliases.

In BubblePopupView the media click callback passed to popupMediaView.bind calls onClickPopup and then returns u_2.a. That value is imported from vf, a package whose meaning is unclear, so a reader cannot tell it is the Kotlin unit value. Optional and Stream also come from com.dordavel.com.annimon.stream rather than com.annimon.stream. FullScreenPopupView's adapter lambda, and HomeScreenContract's onHomeStateChange, which uses LoadState<w_2> from kg, have the same problem. Rx's Action1 is also imported under a com.dordavel prefix elsewhere. The fix is to point everything at com.annimon.stream, rx.functions and kotlin.Unit, and have the lambda return Unit.INSTANCE.

I keep the lambda's behaviour the same and only swap the names. Because the other files move along with this one, no class should still mix old and new packages. Other usages should probably still be searched for. A build that compiles against the real artifacts, plus a check that tapping the bubble media still triggers onClickPopup, is enough to confirm the change.